Each Robolectric test class for the hotel and personal-space screens starts and stops its own stub server through copied @BeforeClass/@AfterClass boilerplate. The server lifecycle should be defined in one shared place that every server-backed test inherits, so the tests stay consistent and are easier to maintain.

Right now UnloginHotelListTest keeps a static StubServer field. It creates and starts the server in a @BeforeClass method and stops it in an @AfterClass method. The same block is copied into HotelCommentActivityTest, HotelBookingTest, HotelQueryListTest, HotelDetailActivityTest and HotelQueryMainActivityTest. VerifyCreditCardPhoneNumActivityTest already extends ServerTest, so there is an existing shared base class. I'll make each of these classes extend ServerTest as well and delete its private copy.

In this file, that means dropping the server field, both lifecycle methods, and the imports for AfterClass, BeforeClass and stubserver.StubServer. The @Test import stays. ServerTest sits in cn.com.belvirio.activity. The other classes need an explicit import for it, but this file probably already lives in that package, so it likely needs none. I should check that.

I'm not moving the lifecycle into a JUnit rule, because the existing ServerTest base class is the pattern the code already uses. I also need to confirm that ServerTest starts the server before any test method runs and stops it afterwards, just as the removed methods did. The test methods stay the same, so running them again should be enough to show the server is still available.